Contact sorting and the contact list's letter headers each call a different letter helper: the comparator uses `getInitial`, and the row provider uses `toLetter` inside `i.F`, a call whose purpose is unclear. Both should work out a contact's initial the same way, through one clearly named utility. Otherwise the sort groups and the headers can disagree and show duplicate or misplaced headers.

Today ContactComparator orders contacts in mode 0 by `LetterUtil.getInitial` of the first character of the name, taken from the `letter` package. MultiTypeItemProvider builds the header text and the previous-row comparison from `LetterUtil.toLetter` instead. A header is shown only on the first row or when the initial differs from the previous row's, so the list must be sorted by that same initial. Two helpers could map the same character differently, for example non-Latin or lowercase names, and break the one-header-per-group rule. The plan is one `util.LetterUtil.getLetter`: it upper-cases the first character and returns "#" for anything outside A–Z, including null or empty input.

I switch the comparator's import and calls to it. The provider changes in the same way, using `StringUtils.upperFirstLetter` for the header text. The same new class also takes the media grouping that AlbumLoadCallback now calls as `buildList`. Names still have to be non-empty, because `charAt(0)` throws before the helper is reached. A test should pin down that lowercase and uppercase initials compare equal, and that digits and non-Latin names all map to "#" and sort together.